The user entity behind the chat layer is called UserInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a descriptive name, ChatUserInfo, everywhere it is used, with no change in behavior, so the chat model is easier to read and maintain.

In IChatConversation, the path that copies the conversation copies the friend's user info through UserInfo2's copy$default, with every argument zeroed or null and mask 255. Since the mask sets all eight bits, every field comes from the existing instance, so the result is a plain copy. The class keeps its Room table name "User" and its column names, so renaming the Java class should not touch the schema or the gson field names. Only the Kotlin and Java references have to follow.

The change here is just the import and the single copy$default call. The argument list and mask stay the same. The other places that use the type have to move with it: DpFriend, UserDao, OfficialUser and ChatDatabase. I still need to search for any remaining references. A compile is the main check. A test should confirm that copying a conversation still keeps every user info field.